The bottom navigation bar sometimes disappears for good after the wallpaper list finishes loading. If loading ends while the bar is still sliding out, the request to bring it back is ignored and the bar ends up hidden. It should always come back when asked.

Today `showNavigationBar` only acts when `navigationBar.visibility != View.VISIBLE`. The hide animation probably leaves the bar VISIBLE while it runs and sets it GONE from a listener when it ends. So when the load finishes mid-hide, the check sees VISIBLE and does nothing. The hide then completes, its listener fires, and the bar is GONE with no later show to recover it. The guard is the cause. Making it smarter by checking translationY or alpha would still race with the running animation, so I drop it and always set VISIBLE and start the slide back.

The order matters. `setListener(null)` has to come before the new animation starts. Otherwise, when the new animation replaces the running hide, the hide's end callback could still run and set GONE. Calling show on a bar that is already fully shown just animates to the values it already has, which is harmless. The animation still starts from wherever the hide left translationY and alpha. A test should open MainActivity so the load ends while the hide is still running, wait until downloadingLayout is GONE, then idle the main looper past the 300 ms duration and assert that the navigation bar is VISIBLE.